The select-goods screen test covers paging the 淘宝 list and keyword searches, but it never checks what happens when the keyboard's search action fires on an empty keyword after more pages are loaded. That should reload only the first page, and the test should guard this.

Right now the test loads more on the 淘宝 tab and waits for 14 rows. It then moves on to the 京东 tab and only later looks up `et_input_goods_name` to search "榨汁". Nothing exercises an IME search with an empty field. That path can easily break, for example by appending to the list or by ignoring the action, so I want it pinned down.

Right after the 14-row wait, I fire `onEditorAction(IME_ACTION_SEARCH)` on the input while it is still empty and wait for the list to drop back to 10 rows. That shows the first page is reloaded rather than added to. Because the `EditText` is now needed earlier, I declare `input` there and drop the later declaration, so the keyword-search section reuses the same variable. Calling `onEditorAction` directly avoids depending on a real keyboard. The 10-row count should match what the first page shows before any load-more, which this test already relies on.